The scroll-state checks in the shift-page reading view compare against bare integers such as 0 and 1. Comments like "Scroll state 1 is SCROLL_STATE_TOUCH_SCROLL" exist only to explain what those numbers mean. The same habit shows up in the page indicators and the shift-page adapter. This makes the snapping logic and the chapter-change callbacks hard to read and easy to get wrong. The checks should use the platform's named scroll-state values so intent is obvious from the code itself, with no change in behaviour.

In ShiftPageViewController, the code reads the scroll state in two places. onScrollStateChanged tests newState against 0. The snapping code compares scrollState against 0 and 1. Those values are AbsListView.OnScrollListener's idle and touch-scroll states, and the class implements that listener. After smoothScroll starts, the code also calls listView.setScrollState(0) to force the list back to idle. Every one of these literals means something, but the reader has to know the platform values or lean on comments.

I will replace each literal with the named constant. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are in scope without qualification. This is the same approach the other files will take where ViewPager's and the adapter's states get spelled out. I considered adding private constants of my own. I rejected that because it would duplicate the platform definitions and could drift from them. The call into ShiftPageListView.setScrollState also takes the idle constant. That keeps it consistent with getScrollState comparisons elsewhere, as long as that custom view really stores AbsListView's state values. That is probably true but worth a glance. The comment that explained "1" gets reworded so it no longer needs the number.

Behaviour must stay identical. The conditions should keep their exact shape. One is the early return when neither visible row is an ad type or the list is idle. Another is the touch-scroll branch that measures the first child and swaps positions. The forward flags use == for one case and != for the other, and both get flipped by the touch-scroll check. I only swap the operand and leave the operators alone. This applies to both the "more than 30 percent" branch and the fallback branch.

The same cleanup goes into the other files. DrawablePageIndicator and NovelDrawablePageIndicator compare against ViewPager.SCROLL_STATE_IDLE. ShiftPageAdapter's chapter-callback guard uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and its comments drop the numeric hints. No new logic needs testing. Any existing snapping tests should still pass: idle does not snap, touch-scroll reverses direction, and the state resets to idle after the smooth scroll.